The personal centre's form tests each carry their own private way of tapping a button and reading the toast it shows. The bid, publish and personal centre tests all do this job, each slightly differently. The personal centre version resets the toast shadow and reads the latest toast at once, so it would miss a refusal that a form only gives after a server call. There should be one shared, dependable way across these test classes to tap and read the resulting toast, so that the form-check tests stay consistent and don't break as forms change.

In PersonalCentreRulesTest, the private `refusal(Activity, int)` calls `ShadowToast.reset()`, clicks the button through `screen.findViewById`, and returns `getTextOfLatestToast()` straight away. There is no waiting. If a form shows its toast only after a call comes back, this returns a null text. Elsewhere, BidJobsTest's `tapAndToast` waits for a non-null toast after a reset, and PublishRulesTest's `refusal(form, button)` waits on `shownToastCount()` rising. That makes three variants of one idea.

I'm putting a single `toastAfterTap(Activity, int)` in AppTestBase. It records `shownToastCount()` before the tap, clicks through `page(screen)`, awaits the count to rise, and then returns the latest toast text. I prefer counting over resetting. It needs no global reset, and it still works when the same message repeats on consecutive taps, because a new toast raises the count even if the text is the same. Waiting on non-null after a reset would also work, but only because of the reset. Going through `page(screen)` instead of the activity directly probably matters for screens whose content sits in a page on top. I should check that this behaves the same for the personal centre's profile and password views. The catch is that a tap that shows no toast will now hang in `await` until it times out, when before it returned quickly. That is acceptable, since every call site expects a toast.

In this file, I'm deleting the private helper and its ShadowToast-reset use, and switching the profile and password refusals over. The existing direct `ShadowToast.getTextOfLatestToast()` reads stay, so the import remains needed. The tests should keep pinning down the exact messages, such as "昵称不能为空!" and "两次输入的新密码不一致". They should also keep checking that the stored nickname stays "小明".